When the phone core starts end-to-end encryption on a call by itself, the app has no record that this encryption start is still in progress. Screens and listeners cannot tell that the call is connecting. They only find out later, when the start result arrives. I want each call whose automatic encryption start is pending to count as connecting until its result comes back, whatever that result is. Any part of the app should be able to ask about this, both for one call and for whether any call is connecting. Resetting call state should also drop these pending starts.

Today CmmSIPCallManager keeps per-call state only for emergency calls, in the emergencyCallStatus and emergencyCallBeginTime maps. clearCallState() empties those maps and cancels any pending emergency refresh. Nothing records that the core has begun an automatic E2EE start on a call. The auto-start notification and the later result reach listeners through IE2EECallListenerUI, but no shared place holds that state in between. I am putting the state in the manager because it is the singleton other screens already query about calls, and a flag in one UI component would not be visible anywhere else.

I will keep a set of call ids rather than a single boolean, because several calls can be starting encryption at once, and a result for one must not clear another. I will add addPendingCallId and a clearCallState overload that takes the call id and the E2EECallResult. The overload logs the result code, or -1 when the result is null, and removes the id whatever the outcome, since success and failure both end the connecting phase. A null id is ignored on add, is harmless on remove, and answers false from isE2EEConnectingCall. isE2EEConnecting reports whether any call is pending. The existing no-argument clearCallState() also has to empty the set, so stale ids do not survive a reset.

IE2EECallListenerUI then needs to call into the manager. On NotifyAutoE2EEStart it should add the id before notifying listeners. On OnE2EECallStartedResult it should clear the id before dispatching. That ordering lets a listener see the call as connecting on start and see nothing connecting on the result.

A Robolectric test should pin this down. It drives NotifyAutoE2EEStart and then OnE2EECallStartedResult with a result proto whose code is 0. It checks the connecting state both from inside the listener callbacks and after each call returns.